There are two answers in the app to where a shelf book's file lives, and they disagree. The shared Util places a book without a stored path at homeFolder/<ssid><ending>. The bookshelf's own helper places it at homeFolder/<ssid>/<ssid>.<type>, which is where the downloader puts it. As a result, callers of Util look in the wrong place and can build a reader intent for a file that isn't there. There should be one rule, the downloader's layout. The "open in reader" intent should be offered only when the book's file actually exists.

Today Util.getBookFile returns the stored bookPath when there is one. Otherwise it appends an ending from BOOK_FILE_ENDINGS to homeFolder/<ssid>, with pdg books (type 3) getting no ending. Util.getOpenIntent returns null only when bookType falls outside that table, so it happily builds an intent for a file that doesn't exist. UtilBookshelf carries its own copies of both methods. Its getBookFile puts the book inside a per-ssid folder, homeFolder/<ssid>/<ssid>.<ext>, where a pdg book is the folder itself. Its getOpenIntent returns null for a null book or a missing file. The two layouts can't both match what is on disk, and the shelf's copy is the one written against the downloader.

Rather than fix Util's table in place and keep two copies in step, I'll move the shelf's logic into Util: the per-ssid folder, the switch on bookType with pdz as the default, and the null-or-missing check. UtilBookshelf's two methods will then just delegate to Util, so there is a single rule. This drops the old behaviour of returning null for an unknown bookType. An unknown type now falls to pdz, and the existence check decides. The shelf's switch maps type 4 to epub, although the old table called it txt. I'll carry the switch over unchanged here, but that mapping still needs a look. The other callers of Util.getBookFile probably need checking too, since their paths move into the ssid folder.

Tests should pin down a few cases. A set bookPath always wins. Without a path, type 0 resolves to homeFolder/<ssid>/<ssid>.pdz, type 2 to .pdf, and type 3 to the bare folder. getOpenIntent returns null for a null book and for a missing file. Once the file is created, it returns an intent carrying the ssid.